Several test helper classes carry their own copy of the same recursive "first shown view of a type under a root" search: Docks, Ui and FeedTest each have one, and Auth has a similar "shown or not" variant. The copies can drift apart. Tests should share one view-lookup helper so the lookup behaves the same everywhere.

Docks.first walks the tree in layout order. It returns null as soon as a view is not VISIBLE, returns the view if it is an instance of the type, and otherwise recurses into a ViewGroup's children. Ui and FeedTest keep identical copies. Auth has a `find` that skips the visibility check, and AppHost already has a private `find` that does the same. AppHost is the shared test host many helpers already take, so it is the natural home. I make its `find` public and add a public `first` there, which is better than promoting Docks.first and making other helpers depend on Docks.

The two searches must stay distinct. `first` skips hidden subtrees, which matters for tab layouts and popups where several candidates exist. `find` does not. Each caller keeps the semantics it had. In this file, Docks.tab now calls AppHost.first, and it still calls select() with no null check, as before. Ui, FeedTest and Auth switch to the AppHost versions too. Other callers of Docks.first may exist, and they still need a look. The existing tab and feed tests should pass unchanged, and that is the real check.